PublishActivity no longer compiles after the shared helpers move into the common utility package and the photo grid adapter is renamed. It needs to point at the relocated helpers and the renamed adapter, so the publish screen keeps working unchanged during the package reorganization.

PublishActivity imports HandlerUtil and IntentUtils from com.melvodex.app.util. It holds a PhotoAdapter in mAdapter, builds it from imagesData (the album item plus the picked images), and sets it on mGridView. Across the project these helpers are moving to com.melvodex.app.common.util. Other screens and adapters are getting the same import rewrite, so the old locations probably no longer resolve. The adapter this activity relies on also needs to be called by its new name, PhotoOldAdapter. That name suggests PhotoAdapter is being taken over by a different implementation, though I still need to confirm that.

I keep this file to a mechanical update: change the two import paths, the field type, and the constructor call. The constructor still takes the activity and imagesData in the same order. ACache, NetWorkUtil and ToastUtil stay in the old util package for now, so I leave those imports alone. A separate change to behaviour or adapter API in the same step would hide a regression. The check I need is that the project compiles and that the publish grid still shows the album entry followed by the selected images.